Gamma form makes a player huge and strong, but a punch thrown in that form knocks a mob back no farther than a bare-handed player does. A Hulk-sized blow should send a zombie flying. In gamma form the player's attack knockback should read 3.0, and a melee hit should throw the target well back along the line of the punch, on top of the ordinary hit recoil. This matters because the form should feel different in combat, not only in size. There should also be an automated in-game check so the behaviour doesn't quietly drift.

As far as I can tell, gamma form changes several of the player's attributes, but probably not `Attributes.ATTACK_KNOCKBACK`. So a transformed player's punch throws a mob back only by the default amount a hit applies, the same as an untransformed player. I want to confirm exactly which modifiers the transform applies before I add one. The fix is a transient attack-knockback modifier that the form adds while active and removes when it ends, bringing the attribute to 3.0.

I'd rather use the attribute than a custom knockback handler in an attack or knockback event. The attribute feeds straight into vanilla `Player.attack`, which applies it as half its value on top of the hurt recoil. Enchantments, sprint bonuses and other attribute readers then compose with it for free. The other changed test file checks a Hulkbuster pilot's incoming knockback through `LivingKnockBackEvent`. That is the receiving side and shouldn't interfere with an outgoing attribute.

The arithmetic is what the test should pin down. The zombie stands 2.5 blocks south of the player with AI off, and the player attacks it directly. The bare hit gives some positive z velocity, which I record as `bare`. In gamma form I zero the zombie's motion and hit again. The hurt recoil should reproduce `bare`. Then the extra knockback call halves the existing motion and adds 3.0 × 0.5. The expected z is therefore `bare / 2 + 1.5`, to within 1e-6. Using the measured bare value instead of a hard-coded 0.4 keeps the test robust if the base recoil ever changes. The test also asserts the attribute value itself, so a failure shows whether the modifier is missing or the application path is wrong.

There are a few edge cases. The transform isn't instant, so the test equips the gamma containment unit in the core slot, sends a `UseAbilityPayload` for `GemAbility.GAMMA_TRANSFORM`, and waits 90 ticks. That also lets the attack cooldown recover, so the second blow isn't weakened. Creative mode keeps damage and survival state out of the picture. The modifier must go away when the form ends, or leftover knockback would linger on a normal player. So the finally block clears the core slot and ticks 45 to let the form wind down before the next test. I should check that the revert path actually strips the modifier, not just the size.

Besides the modifier itself, the test needs `GammaRegistry`, `GemAbility`, `UseAbilityPayload`, `Attributes` and `Vec3` imported. It should sit at its own coordinates, away from other jobs, so nearby entities don't disturb the measured velocities.